The saved-addresses test fails because it expects "Home", "Work" and "Add new address" all to be on screen at once. The second address's row lies below the visible area. The test should still prove both addresses are shown, reaching the second one the way a user would.

The test checks that the adapter of the list, a LocationAdapter, holds addresses 301 and 302. It then collects the visible texts from the page's decor view with HomeLaunch.visibleTexts and expects "Add new address", "Home" and "Work" together. The second address's row sits below the screen, so "Work" is not among the visible texts and the assertion fails. The adapter check already shows the data is right. Only the on-screen expectation is off.

Dropping "Work" from the check would hide a real rendering problem. Making the window larger would tie the test to a screen size. I'd rather keep the first check to "Add new address" and "Home", then scroll the list the way a user would. I find the position of address 302 in the adapter's items and call scrollToPosition. HomeLaunch.idle lets layout settle, and then I check that "Work" is in the freshly collected visible texts. Looking up the index by id, not hardcoding a position, keeps the test working if headers or the add row move.